The preference getters in the Sp helper each put the SharedPreferences result into a throwaway local, often named `s` even when it is an int, Float or Boolean, and then return it. This is clutter that static analysis flags, and it obscures simple one-step accessors. Clean these up as part of a wider tidy-up of redundant temporaries and casts, with no change in behaviour.

Each static `get` overload in Sp opens the "info" preferences with Context.MODE_PRIVATE, stores the value from getString, getInt, getFloat or getBoolean in a local, and returns that local right away. The local does nothing, and the name `s` misleads in the numeric and boolean overloads. I want each method to return the call's result directly. The Float and Boolean return types stay as they are. The primitive from getFloat and getBoolean is still autoboxed on return, just as it is now on assignment. The existing comments about ClassCastException and about unboxing a null Float default are still true, so I leave them.

The same clean-up covers the JSON code: the redundant String cast on the keys iterator in HandleJsonResponse, and the chain of temporaries in JsonTransferDomain that builds the signing string. No caller should notice. A light test should confirm that each overload still returns the stored value and falls back to the given default for a missing key.